In SurroundingFragment's onCreateView, the inflated root layout is held in a local called `parent`. That name reads like the container view group, which is also in scope, so it is easy to mix the two up when touching the view lookups or the return value. Rename the local so its name plainly says it is the fragment's own inflated view. Behaviour must stay exactly the same, and this is a readability cleanup only.

Right now onCreateView inflates R.layout.fragment_surrounding with attachToRoot false, keeps the result in a local named `parent`, and calls findViewById on it for the refresh button, the address text, the three count labels, the two recommend buttons and the MapView. Then it calls mapView.onCreate with the saved state, builds mHttpUtils with TAG, and returns `parent`. The trouble is only the name. The method also has a `container` parameter, which really is the parent ViewGroup. A local called `parent` that holds the child being created says the wrong thing and invites mistakes, such as someone later doing lookups on `container` or thinking they are working in the host's hierarchy.

I'm renaming it to `view`, the usual name for the root returned from onCreateView. The inflate call, every findViewById lookup and the return statement all switch to it together. The inflate arguments, the casts, the ordering around mapView.onCreate and the HttpUtils construction stay as they are. I could add a helper that binds the views, but that is more churn than a naming fix needs. The variable is local to this method, so nothing outside it changes, though a quick search in the method body for stray uses of the old name is worthwhile. No new test is needed. Any existing check that the fragment inflates and finds its views should still pass unchanged.